The stress job test reads back the day it stores and checks what the statistics and records screens show. It fails when an earlier test in the same JVM left a ring linked, because that ring syncs its own readings into the database. The test should start without a connected ring, so that only its stored data shows.

The test opens the shared TestDatabase, stores a TimingStressEntity with a known stress string for today, and then checks the statistics and records views. Its assertions assume this stored day is the only data. But BleConnectionManager is a process-wide singleton. A test that binds and connects the simulated ring, probably the new BoundRingJobsTest, can leave that link open into later tests of the same JVM. The ring then writes its own readings, and the expected values no longer hold.

I'll call BleConnectionManager.getInstance().disconnect(false) right after TestDatabase.open(), before any data is stored. Cleaning up only in the bound-ring test's own teardown is not enough protection, because test order and any other test that links a ring are outside this test's control. Making each data test independent is more robust. The same guard goes into SkinTempJobTest and BloodPressureJobTest, which have the same exposure. I'm not sure what the false argument means exactly; I'll check it before relying on it. The test should still pin down exactly the stored stress values on both screens.